The call-permission dispatcher for the often-line fragment repeats the bare request code 10 in three separate places: the initial request, the retry after the rationale is shown, and the result check. If one copy is ever edited and the others are not, a granted permission would silently stop triggering the call. The code should use one shared definition of the request code, with unchanged behaviour.

Right now the dispatcher starts the permission request with the literal 10 in the method that calls `target.requestPermissions` when no rationale is needed. `CallPermissionRequest` also uses 10 when it proceeds through its `weakTarget`. `onRequestPermissionsResult` then compares `requestCode == 10` before checking the target SDK or self-permissions and calling `verifyPermissions`. All three must stay equal, or `call()` is never reached after a grant. Nothing ties them together except that they happen to match.

I'll refer to a single static constant, `REQUEST_CALL`, kept next to `PERMISSION_CALL` on `OftenLineFragmentPermissionsDispatcher`. I still need to confirm that the field is declared there with the value 10. Keeping the value means the codes the fragment sends and receives don't change, and the existing comment about request code 10 stays accurate. Inside the nested request class I'll qualify it through the dispatcher class, the same way `PERMISSION_CALL` is already accessed there. It's probably worth checking whether the fragment or its activity hard-codes 10 anywhere else. A test should request the permission, feed back a granted result with the same code, and confirm `call()` runs. It should also confirm that a different code or a denial does nothing.